Page errors for missing required fields and other validation failures come back to the client as bare keys or codes instead of readable messages. A user needs plain words, for example "name is required.", so that the JSON error can be shown as it is.

Today the Jetty 8 example test only checks that a failed Person!save.do with no name starts with {"component":"name","message":. It does not care what the message says, and that is why a bare resource key could pass unnoticed. Other tests tell the same story: the upload limit error and the encryption error were checked by substrings like fileLimitExceeded and encryptError. So the messages probably come back as keys that nothing resolves into text. The fix is to resolve those keys into real sentences where page errors are built. Patching each example would not be enough.

Once the text is worded, the test can pin down the whole body: component "name", message "name is required.", log null. The too-long name and missing who checks can stay as prefix checks for now. The upload and encryption expectations in the other test change to match. I still need to check that the message lookup falls back sensibly when a key has no text.